The dialog callbacks in the shop return register form call their UsListView parameter `view`. The same callbacks in other forms use different names. I want one consistent parameter name for these list-dialog callbacks across the forms, so they read alike and are easier to maintain.

In this form there are two anonymous dialog handlers. Each overrides onPositiveBtnClick(UsListView view), takes the selected Row from it and shows the no-selection message when that Row is null. The name `view` is vague. In an Android fragment it also invites confusion with the fragment's own root or other View variables. Another form names the same parameter `dlgListView`, and elsewhere an adapter parameter is called `mAdapter`, which looks like a member field. I am settling on `listView` for UsListView parameters and a plain `adapter` for adapters.

The fix is only a rename of the parameter and its one use, `getSelectedRow()`, in each handler. Behaviour stays identical. I still need to check that `listView` does not shadow a field of the same name in the enclosing fragment. If it does, any later use in the body would silently bind to the parameter. No new test is needed beyond a clean build, since the logic is untouched.